The business information screen in the Android app misbehaves in several ways. Tapping the enterprise name, description, contact, logo, identity-verification rows or the register button does nothing. When login, user-info fetching or the authentication upload fails, or the network call errors out, the progress dialog stays on screen forever and the user is stuck. Uploading a logo or verification image to the signed URL can also leave file and connection streams open when an error occurs. I want the taps to work, the dialog to always go away on failure paths, and the upload to release its resources in every case.

The onClick handler is annotated with a bare @OnClick. Butter Knife only binds a listener to views whose ids are listed in the annotation, so as written none of the rows on this screen are wired up. The fix is to list the ids the switch handles: ll_enterprise_name, ll_enterprise_desc, ll_enterprise_contact, btn_enterprise_reg, iv_enterprise_logo and ll_identity_verify. I'm matching the list against the cases in the switch so nothing the handler expects is missed.

Next is the progress dialog. In the login flow, only the success branch passes the dialog along, to fetchUserInfo. A response with success false leaves it showing. So does a transport failure, and so does the outer condition being false, because none of those paths dismiss it. I'll dismiss in the else branch and in the outer else. I'll also override onFailure on the callback. That override calls super.onFailure first, so whatever the base callback already does there, probably a toast or a log, still happens, and then dismisses the dialog.

Inside the user-info handling, the two branches that call finishRegistration never close the dialog either. I'll dismiss it right before those calls. I should still check that finishRegistration doesn't show or expect the same dialog; if it does, dismissing early would be wrong. The authentication upload callback has the same gap: on the error branch it only shows a toast. I'll guard with a null check there, because that code already treats dialog as possibly absent. I'll also add an onFailure that dismisses the dialog and shows the same "认证资料上传失败，请重试" toast. That way a network error looks the same to the user as a rejected upload. I won't call super here, since I'm reproducing the user-facing message myself.

The signed-URL PUT upload opens an output stream, a FileInputStream, a BufferedInputStream and possibly the error stream. It closes the input streams only on the happy path and never disconnects. If the read throws, or getResponseCode throws, everything leaks. I'll hoist the four streams to null-initialised locals before the try, wrap the body in try/finally, and in the finally close each stream quietly and call conn.disconnect(). Try-with-resources would be cleaner, but the streams are created at different points and err comes back after the response code, which may be null. Explicit nulls with a small static closeQuietly helper taking Closeable keep the existing structure intact and work regardless of the project's language level, which I'd rather not depend on. The existing explicit bin.close() and fin.close() stay. Closing twice is harmless, and closeQuietly swallows any IOException so it can't mask the original exception.

The method's return behaviour doesn't change. The early return true inside the try still runs the finally, so cleanup happens on success as well. Exceptions still propagate to callers as before, because I only add finally and no catch.

Tests should check three things. Each listed view triggers its case. The dialog is dismissed on a false success, on onFailure, and when the outer condition is false. And when a mocked connection throws during write, the streams are closed and disconnect() is called.